When a page fails to load or hits a certificate problem, the app currently does nothing visible: no toast, no dialog, no way to retry. The load-error and SSL-error handling that already exists in the activity should actually apply to the web view, so users see feedback and can reload.

The activity already has an inner UriWebViewClient whose onReceivedError builds an AlertDialog, and it probably handles SSL errors too. But the web view is given an anonymous object extending plain WebViewClient, overriding only shouldOverrideUrlLoading for intent:// and similar URLs. UriWebViewClient is never installed, so its error handlers are dead code. I could copy those handlers into the anonymous object, or move the URL-override logic into UriWebViewClient. The smaller step is to mark UriWebViewClient open and have the anonymous client extend it. That keeps the URL handling where it is and picks up the error callbacks through inheritance, with no duplicated code.

Because UriWebViewClient is an inner class, the anonymous subclass can still reach the activity. Tests should go through the shadow web view's client. They should check that the timeout and host-lookup errors show their toasts and dialog titles, that the positive button reloads the home URL, and that the expired-certificate dialog's buttons call proceed and cancel.